Tests that register the MQTT services with Robolectric create them and then never destroy them. Their broker connections stay open after the test ends and can push messages into later tests. One such message can reach a fragment after its page is gone. Each test should tear down the services it started, so no broker traffic leaks into the next test.

Right now the test backend helper's registerServices builds MqttService and MQTTService through Robolectric.buildService, calls create(), keeps only the Service instance, and binds it to the shadow application. Nothing holds on to the controllers, so nothing can ever call destroy(), and each service's broker connection outlives the test. FootballLiveScoresTest even repeats that wiring inline. I want the helper to remember every ServiceController it creates in a static list. A public stopServices then destroys them in reverse creation order and clears the list. Only controllers that were actually created go in. A built but uncreated service has nothing to destroy.

The two-argument register overload is only a pass-through, so I drop it and call the three-argument form directly. The inline wiring in FootballLiveScoresTest gets replaced by registerServices. Its @After calls stopServices, and StartPathTest calls it after destroying its activity. A late push can still reach RecommendBigDataAiFragment after its view is gone, so onGetListSuccess should return early when view is null. A test should show that after stopServices no created service is left running, and that calling it twice is harmless.